Tapping a picture or video on the private page does not open the item that was tapped. The viewer probably falls back to a default position, so the user lands on the wrong item. Tapping any private item should open that exact item in the viewer.

When an item in the private grid is tapped, the click handler branches on whether privatePicturesPaths at that position ends with ".jpg". Images go to PrivateDetailedImage and everything else goes to VideoPlayActivity. Both branches put the index under the key "position_". The receiving activities probably read "position", and I still need to confirm that in both of them. If they do, the lookup misses silently, the default is used, and the viewer opens at the wrong index with no error or crash.

I could instead make the receivers read "position_". But VideoPlayActivity is probably also launched from other screens that pass "position", so changing the sender keeps a single key everywhere. I will rename the key in both branches. The other extras stay as they are: filePath in both branches, plus absolutepath and isprivate for videos. A test should tap a private item at a non-zero index, once for a .jpg and once for a video, and check that each viewer opens on that item.